Code that holds a session context has no single place to ask for specs by id. Each caller has to go to the spec loader itself and pass the context along. Sessions should hand out specs directly: a shared read-only spec, a private editable copy, or only the spec's name.

AustinContext already gives out per-session helpers through simple getters, such as getSecurityContext, getSessionContext, getDBContext and getPerfLog. Spec lookup is not among them. Callers probably reach SpecLoader.getInstance() directly and have to thread the context through each call. I'll add a catalog manager field, built with `this` the same way PerfLog is, and a getter that returns the interface type. That way callers depend on ICatalogMgr and not on the concrete class. The manager keeps its context reference transient, so a deserialized manager comes back with a null ctx. The field in AustinContext is not transient, unlike dbContext and perfLog.

This is an edge case I should look at before calling it done. I need to decide whether the field should also be transient, or whether its context is rewired after the session is restored. Tests should check three things. getSpecById returns the shared spec. getMutableSpecById returns a separate copy. getSpecNameById returns null when no spec exists.